If JmDNS startup fails partway, for example when the search or the service registration throws an IOException after the JmDNS instance has been created, that instance is never closed. Its sockets and threads are left running in the background. A failed start should release everything it opened so that a later retry begins from a clean state.

Right now StartTask acquires the multicast lock if it isn't already held. It then creates a JmDNS instance as a local inside the try block, stores it in state.jmdns, calls state.search() and then createOrResetService. If any of those steps throws an IOException, the catch logs the error, releases the multicast lock, records the JMDNS_START_FAILURE counter and sets started to false. The JmDNS object that was already created is not closed. Because it is scoped inside the try, the catch block can't reach it.

I'll move the declaration above the try and initialise it to null, then close it in the catch when it is non-null. If JmDNS.create itself throws, nothing was created and the null check skips the close. close() can throw IOException, so I'll wrap it and log that error rather than let it escape the failure path. The multicast lock release and the failure metric still need to run either way. state.jmdns may still point at the closed instance; whether anything else reads that after a failure probably needs a look. A test should force search or createOrResetService to throw and assert that the instance is closed and the lock released.